The TorlaDex use case factories, starting with GetTorlaDexTokenUseCaseFactory, declare their dependencies and their own supertype with the unclear names L20.a_2 and aW.e_2. They should use the standard javax.inject provider type and the Dagger factory interface instead. That way the DI graph and Java callers can pass ordinary providers, and readers can tell what the types are.

Today GetTorlaDexTokenUseCaseFactory keeps two wrappers of type L20.a_2, one for OffersRepository and one for DispatcherProvider. It implements aW.e_2<GetTorlaDexTokenUseCase>, and its @JvmStatic create in the companion takes the same wrapper type. The documented behaviour is that get() resolves both wrappers again on each call and returns a new use case, so the wrappers are used like providers. The odd names hide that and tie callers to a type whose meaning is unclear. I plan to switch the constructor parameters and the create parameters to javax.inject.Provider. The supertype becomes dagger.internal.Factory, with fully qualified names.

I'm changing only the types, not the get() or newInstance logic. Every sibling factory with the same two dependencies (UpdateTorlaDexBudget, GetTransactionToRecategorize, the split, date, GetTorlaDex and RecategorizeV2 factories) gets the same edit, so they stay consistent. The places that call create probably need a look too, so they pass javax providers. A test should check that create accepts javax.inject.Provider instances and that two get() calls return distinct use cases, reading each provider once per call.